The PlaceAudio DAO implementation still calls two helper classes with unclear names, `util.b_2` and `j1.f_2`, instead of the standard Room and SQLite APIs. Its delete methods also cast the prepared statement to one concrete class before running it. The sibling DAOs for PlaceVideo, Model3D and Feature are moving to the plain androidx Room types, and this one should match them. Then it builds against the normal Room library and no longer depends on a specific statement class.

Behaviour must stay the same:
- Each delete runs in its own transaction.
- Queries map the same seven columns.
- Empty results and missing rows behave as they do now.

Right now every delete method in `PlaceAudioDao_Impl` acquires a shared statement, begins a transaction, and runs `((f_2) _stmt).b()`. It then marks the transaction successful and ends it in a finally block. Every read resolves its column positions with `b_2.j(_cursor, "id")` and the same call for `audioUrl`, `title`, `placeId`, `isDeleted`, `destinationId` and `localAudioUrl`. This happens in the Callable-based list queries, the direct list queries, and the single-row lookup. The names `b_2`, `j`, `f_2` and `b` do not say what they do, and they are the only things in this file tying it to those packages.

The cast is the real problem in the delete paths. `_stmt` is already typed as a statement. Casting it to `f_2` means any other implementation handed back by the database would fail with a ClassCastException before the delete runs. The column lookups have a different problem: they depend on a helper whose contract I cannot read from its name. The sibling DAOs are dropping their `f1`, `h1`, `i1` and `j1` imports for `androidx.room` and `androidx.sqlite.db` types. If this file stays behind, the DAO layer ends up split across two sets of dependencies.

For deletes I will call `executeUpdateDelete()` on the statement through the `SupportSQLiteStatement` interface, with no cast. That matches what the other DAOs now do with `bindLong` and `bindString` directly on `SupportSQLiteStatement`. The returned row count is ignored, as the current code already ignores whatever `b()` produces.

For column indices I could call `_cursor.getColumnIndexOrThrow` on the Cursor itself. I will use `CursorUtil.getColumnIndexOrThrow` instead, because the other changed DAOs are importing `CursorUtil` as well and the files should read alike. I am probably right that `b_2.j` already throws on a missing column. That still deserves a quick look so I know whether a query missing a column changes from returning -1 to throwing.

Everything around these calls stays put:
- `DBUtil.query(__db, _statement, false, null)` and the cursor closing in finally.
- `assertNotSuspendingTransaction`.
- Sizing the result list with `_cursor.getCount()` so empty results give an empty list, not null.
- The single-row method reading only the first row and returning null when nothing matches.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same order. Without the success mark, `endTransaction` still rolls back on an exception.

Both old imports go, `CursorUtil` comes in, and `SupportSQLiteStatement` is already imported. I also need to grep the rest of the file for any other use of `b_2` or `f_2` outside these hunks, such as a statement release or a binding helper. The other DAOs in the project, including ones not yet touched, probably need the same treatment.

A test should use an in-memory Room database and check the following:
- Each delete query removes exactly the matching `PlaceAudio` rows and leaves the others.
- An exception inside the transaction leaves the table unchanged.
- The read methods map all seven fields correctly, including `isDeleted` as a boolean and a null `localAudioUrl`.
- List queries with no match return an empty list.
- The single-row lookup returns null when nothing matches.
- The Callable-backed variants return the same rows as the direct ones.